When a course's VIP price is missing or not a number, its row in the course list renders half-done. The VIP price is not filled in, the course image never loads, and the user sees a raw exception message as a toast. A bad VIP price should only leave that one field blank. The rest of the row, including the image, should display normally, with no error toast.

Right now the VIP text is computed inline with `Double.valueOf(item.getPriceVip())` at the end of the `setText` chain. When that value cannot be parsed, the exception is thrown while building the last argument. By then name, intro, count and price are already set, but `tv_price_vip` is skipped, `ImgUtils.loaderSquare` never runs, and the outer catch shows `e.getMessage()` as a toast. A null price throws too, since parsing null fails. Because of view recycling, the skipped VIP field probably keeps stale text from a previous item.

I'll move the formatting into a small static helper. It parses the price and catches `NumberFormatException` and `NullPointerException` itself, returning an empty string on failure. That way the chain always completes and the image always loads. I'd rather not wrap the whole bind more tightly, because that keeps the failure tied to everything after it. The rules stay the same: a value above zero gives "VIP¥" plus the raw string, and zero or anything not above zero gives "VIP免费". Tests should cover "12.5", "0", a negative value, a non-numeric string and null. They should also confirm that the image still loads and no toast appears.